Tapping the VIP card on the Me screen is meant to open the VIP purchase history. Today nothing opens, because the "/vip/purchase/history" route is not registered in the vip route group, so navigation to that path finds no target. Users need to reach the list of their VIP orders, each showing its invoice state or invoice action, from that entry point.

The vip route group registers its ARouter paths in loadInto: the fragment, home activity, question, guide, and others. It has no entry for "/vip/purchase/history", so a navigation built with that path resolves to nothing. The purchase history screen and its view model already exist in com.talrotor.vip.ui. The fix is one more atlas.put for that path, mapping to the list activity as RouteType.ACTIVITY in group "vip". It uses the same null params, -1 priority and Integer.MIN_VALUE extra as the sibling activity entries, and the import goes with it. I keep the path string exactly as callers use it. Other call sites probably already build that path.

The activity and view model need fixes so the screen actually works. The view model needs the proper compose/subscribe calls. The activity needs the correct load-more interface, view-model LiveData names and list-view methods, and its first refresh asks for page 1. A Robolectric test should navigate by path and build the started intent. It should assert that the rows show order number, name, price and "查看发票" or "申请发票", and that the request form carries page "1".